When a request passes approval with a future effective date, the post-approval handler returns no event result at all. Callers then cannot tell that the event should wait to be resumed later. Future-dated requests should return an explicit result marked as waiting, not null.

Today the future-dated branch in PostApprovalActions updates the stage to "Request Awaiting Completion" and stores the event ID through requestRepository.updateRequestEventID. It never assigns eventResult, so the method returns null. The comment says this on purpose: a null result is returned only for a future-dated request. The non-future path builds an EventResult with setProcessingWait(false). Callers probably have to null-check to find the waiting case. That is fragile, and it leaves nothing that explicitly says "wait."

I'll build an EventResult in the future-dated branch and set setProcessingWait(true) there. I'll reword the comment to say a waiting result, not a null one, marks that case. I'm not keeping null as a sentinel or adding a separate flag, because EventResult already carries processingWait. Callers that check for null still need a look, since they would now get a real result. A test should check that a future-dated request returns a non-null result with processingWait true and still stores the event ID, and that the other paths still return processingWait false.